When the app fetches its API host list, it accepts any non-empty response body regardless of the HTTP status. An error page or malformed body then makes JSON parsing throw on the main thread, which can crash the app instead of trying the next route. Error responses and unparseable bodies should be treated like empty ones, so the app rotates to the next route and retries.

Today onResponse in loadApiHost reads the body and checks only for null or empty. In that case it posts a delayed retry that increments routeIndex modulo routes.size and calls loadApiHost again. Anything else goes straight into gson.fromJson inside the handler post. So a 4xx or 5xx with an HTML or JSON error body, or plain garbage, either throws a JsonParseException on the main thread or yields a BaseResp that is null. Then resp.data blows up. The existing comment even admits this.

I'll add !response.isSuccessful to the existing empty-body check so bad statuses reuse the same rotation path. Inside the post, I'll wrap fromJson in a try/catch for JsonParseException, mapping it to null. Gson can also return null on its own, for example for a literal "null" body, so one null check covers both cases. That check logs via LogUtils.eTag, schedules the same routeIndex rotation after Duration, and returns from the post block. apiHosts and initDomainUrl are then only touched on a good parse. I'll also update the comment. A test should feed a 500 with a body, a malformed JSON body, and a "null" body, and assert that none of them crash and each advances routeIndex.